The recorder info callback in RecorderInfoListener is hard to read. Its parameters are named i and i2, and it compares against bare 800 and 801 with only a comment to explain them. It should read clearly on its own so future maintainers don't misread which recorder events end the recording.

Right now onInfo copies this.owner into a local ScamCheckDialog. It returns early unless the info code is 800 or 801, which the comment says mean maximum duration and maximum file size reached. Otherwise it casts the dialog's host to GreetingActivity and calls finishRecording(true). The behaviour is fine, but the meaning lives only in a comment. I'll name the parameters what and extra to match the MediaRecorder.OnInfoListener contract. I'll compare against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED so the comment isn't needed.

The local variable adds nothing, so I'll read owner.host directly. Those framework constants should be the same 800 and 801, which is worth confirming, so the set of codes that finish the recording stays the same. The extra argument is still ignored. Nothing outside this method needs to change. A test should check that both limit events call finishRecording(true) on the host and that any other info code does nothing.